The home screen never learns that a resource has been unlocked. HomeViewModel's handler for ResourceUnlockEvent is never invoked, so the unlock listener stays silent. The view model should receive these events on the main thread and pass the unlocked type to its listener.

HomeViewModel has a resourceUnlockEvent method that forwards the event's type to listener, and it sits behind an annotation imported as h9.i_2, which is unclear. EventBus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. I also see nothing in this class that asks MYBaseViewModel to register with the bus, so I expect nothing ever gets delivered. I'll replace the annotation with @Subscribe(threadMode = ThreadMode.MAIN), which keeps main-thread delivery so the listener can touch views as the doc comment promises. I'll also override isEventBusEnabled() to return true. That base-class hook is probably what turns register and unregister on, and that is better than calling EventBus directly from here. I still need to check how MYBaseViewModel uses the flag and that it unregisters in onCleared.

Events that arrive while listener is null are still dropped, and that stays by design. A test should post a ResourceUnlockEvent while a listener is set and assert that onResourceUnlocked gets the event's type on the main thread. A second test should post after the view model is cleared and check that the listener is not called.